Every request made through HttpUtils goes to whatever host is baked into its URL, so there is no way to point the app at a local or staging server, such as a mock backend on the developer's machine, without editing the request URLs. I want to name a server once, through the `juhe.server` system property, and have all traffic sent there with each request's path and query kept. When the property is unset, behaviour stays the same.

Today the private HttpUtils constructor builds mOkHttpClient in a single chain with a 10 s connect timeout, a 10 s read timeout and a 30 s write timeout. It adds nothing that could rewrite where a request goes, so each call reaches the host in its own URL. Callers probably build absolute URLs in many places. Changing each of them, or adding a base-URL parameter, would touch every call site. An OkHttp application interceptor sits in one place and sees every request, so that is where the redirect belongs.

I split the build so a builder can take the interceptor on a condition. I read System.getProperty("juhe.server", "") and parse it with HttpUrl.parse. An empty or malformed value parses to null, and in that case nothing is installed, so the default path is untouched. When the value parses, the interceptor swaps only the scheme, host and port. Path and query stay as they were, which is what the property's meaning promises, but any path segment given in the property is ignored. Because the port comes from server.port(), a URL with no port gets the scheme default. The timeouts and the main-looper Handler stay the same. A test should check that with the property set, a request for some path and query reaches the local server unchanged apart from the origin, and that with the property unset, or set to garbage, nothing is redirected.